Each style reload on the map view, which the dark mode and satellite switches cause, adds another marker click listener and camera move listener. One tap then gets handled several times. Camera updates that redraw icons keep adding to the recorded icon source, layer and image ids, so they no longer match what is actually on the map. Stopping the view also resumes the renderer instead of halting it. Listeners should exist once per map, the icon bookkeeping should match the map after any number of redraws, and stopping should halt rendering.

In MapboxView the style-loaded callback runs on every style load. It rebuilds the icons and the route layer. At its end it also adds a new MapClickListener to the map view's listener list and a new CameraMoveListener to mapboxMap. Each reload stacks another pair, so a dark mode or satellite toggle doubles the handlers. In the icon teardown, the loop removes every layer and source in iconLayerIds and iconSourceIds from the style, but the lists themselves are never emptied. The next redraw appends on top of the stale ids. In the layer-building code the layer id is put into iconLayerIds as well, probably a second time, since the test expects exactly one entry per icon. Finally, onStop calls renderer.onResume(), which is plainly wrong.

I could remove listeners before re-adding them, but nothing keeps hold of the instances. Adding them inside the existing locationComponent == null branch ties them to the map's first setup, and the comment can say so. A later style load keeps the listeners, so that is enough. For the ids, I clear iconImageIds, iconLayerIds and iconSourceIds right after their layers and sources are removed, and I drop the extra add so each icon records one id of each kind. onStop should call renderer.onStop().

The test should build the view in an activity, idle the looper, and force a style reload through onEnterBackground. It then counts MapClickListener entries in the map view's list and expects one. After that it adds one labelled icon and calls onUpdateCamera twice, expecting one source, one layer and one image id. Last, it checks that onStop pauses the renderer and onStart unpauses it.